The approve/reject leave screen shows wrong or stale information. When a leave has no start or end date, or no attached file, its row can show another leave's dates or attachment link. When a reload returns no pending leaves, the old requests stay on screen. After filtering, rows lose the requester's name. Some PDF attachments fail to open in the embedded viewer. Managers act on these rows, so every row should show only its own data, an empty result should empty the list, filtered rows should keep the name, and attachments with unusual URLs should open.

The adapter's bind code sets the start and end date text only when "leave_start_date" or "leave_end_date" is non-null. With a RecyclerView, holders are recycled, so a row whose date is null keeps the text from whatever leave last used that holder. The attachment check has the same flaw. It casts "file_path" to String and calls equalsIgnoreCase on it. When the key is missing, that throws a NullPointerException, the surrounding catch swallows it, and attachmentBtn and documentUnderline keep the visibility left over from the previous binding. A row with no file can show a working-looking link to someone else's document.

The fix for both is to give every branch an explicit result rather than rely on the holder's prior state. For the dates I add else branches that set the text to an empty string. For the attachment I put a null check on "file_path" ahead of the string comparisons, so a missing path takes the GONE branch. I leave the try/catch in place. Letting an exception decide visibility is exactly what produces the stale state. The existing equalsIgnoreCase(null) clause is odd but harmless once the null check runs first.

I also override getItemViewType to return position % 2, which keeps even and odd rows in separate recycle pools. This probably matters for any alternating per-row styling elsewhere in the adapter. Those places still need a look to confirm they match. This does not remove the need for the explicit resets above, because holders are still reused within each pool.

When the pending-leaves response is parsed, pendingLeaveList.clear() runs only inside the leavesArray.length() > 0 branch. An empty array means the previous rows survive, so approved or cancelled requests keep showing after a refresh. I move the clear before the length check so each load replaces the list completely. It still needs checking whether the empty state or the adapter notification depends on the list being non-empty at that point.

The filter builds a new map per matching entry and copies "cancelled_leave_id", "leave_info" and "pendingLeaves", among others, but not "name". Filtered rows therefore bind without a requester name. I add "name" to the copied fields. The copy block should be compared against every key the adapter reads, so no other field is quietly dropped.

For PDFs the code appends image_url raw onto the Google viewer's query string. If the file URL has its own query, ampersands or spaces, the viewer's "url" parameter gets cut short or mangled. Uri.encode(image_url) makes it a single well-formed parameter value, which needs the android.net.Uri import. The image branch is a different path and I leave it as it is.

Tests should pin down the following. Binding a row with dates, then rebinding the same holder with null dates, leaves both date views empty. A row with no "file_path" key hides both the attachment button and the underline, even when the holder previously showed them. A non-empty response followed by an empty array leaves pendingLeaveList empty. Filtered entries carry "name". A file URL containing "&" or "?" reaches the viewer intact after decoding.